The sticker-select runnable still uses the old cryptic photo-editor names, the `a_2` editor type, the `mPhotoEditor` field and the list `j`. The activity and the other editor users now use readable names. This file needs the same names so it keeps compiling and stays easy to follow.

Right now `StickerSelectRunnable.run()` reads the activity's editor through `mPhotoEditor` as a `ja.burhanrashid52.photoeditor.a_2`. It then walks the editor's `j` list to find the first added view with the text child that matches `stickerInfo`. The activity now declares its editor as `PhotoEditor photoEditor`. The save listener and `d_2` read the added-views list as `addedViews`. So this runnable references a field and a member that no longer exist under those names, and the build breaks here.

The fix is only a rename. I point the local at `activity.photoEditor`, type it as `burhanrashid52.photoeditor.PhotoEditor`, and read `editor.addedViews`. The search logic stays the same. The null check still throws the uninitialized-property error with the "mPhotoEditor" string, and I leave that string as the save listener does. A null `stickerInfo` still skips the search. `e_2` keeps its name because the activity still imports it. A test should check that selecting an existing sticker still finds the first matching text view in `addedViews`.